In the chat screen, two display problems show up. Downloaded PDFs from patient and doctor file messages get a doubled extension when the file name already ends in ".pdf", so "report.pdf" is saved as "report.pdf.pdf". Names without the extension should still get ".pdf", but names that already have it should be left alone. Separately, the referral message's age row shows whatever the format string renders for a missing age when the user has no date of birth. It should show nothing instead.

In ReferralChatItem the age row always passes the chat_referral_patient_age format string to String.format, together with currentUser.dateOfBirth?.calculateAge()?.years. When dateOfBirth is null that argument is null, so the format string decides what appears, probably something like "null" or a bare unit next to it. I want the row to be empty in that case. So I check dateOfBirth directly and use an empty string, and keep the existing format call for the non-null case. Checking dateOfBirth rather than the computed years matches the existing comment, which ties the null argument to dateOfBirth being null.

In PatientFileChatItem and DoctorFileChatItem the saved name is built as "$fileName.pdf", which doubles the extension for names that already end in ".pdf". The smallest fix is fileName.removeSuffix(".pdf") + ".pdf". It is idempotent, so "report" and "report.pdf" both become "report.pdf". Checking endsWith first and branching would do the same thing, but it is wordier, and I'd repeat the logic twice either way. removeSuffix is case-sensitive, so "REPORT.PDF" still becomes "REPORT.PDF.pdf". I accept that for now; a test should record it. If fileName is nullable, the string template would have turned null into "null". Calling removeSuffix on a nullable would not compile, so I need to check its type. The surrounding guards on isLoading and a blank fileUrl stay as they are, and so does the receiver registration. I'll update the comments in all three places.

Tests should cover these cases. "report" and "report.pdf" both produce "report.pdf". A name like "a.pdf.pdf" loses only one suffix. A null dateOfBirth yields empty age text, while a set date still shows the formatted age.